The media period's DRM session manager slot, `eventDispatcher`, is typed as the general multi-mode codec. Periods created by the resource media source should receive the same no-op DRM session manager for DRM-free sources that the source itself holds as its default. The field and constructor should say what is really passed in, and the wiring should stay coherent.

Today TransportImpl declares its public final field `eventDispatcher` as MultiModeCodec and takes the same type in the constructor, next to `drmDispatcher`, `drmSessionManager` and the source dispatcher. MultiModeCodec is a catch-all with many numbered modes, such as the error handler and the diff merger. It does not describe a DRM session manager whose prepare and release do nothing, and that is what the resource media source gives its periods. I am retyping both the field and the constructor parameter to NoDrmSessionManager, which has a single INSTANCE. This is better than adding yet another mode to MultiModeCodec, because that would keep the type vague and widen an already overloaded class.

Every caller that builds TransportImpl has to pass NoDrmSessionManager.INSTANCE now, probably the source's period-creation code. The other places that read `eventDispatcher` need checking so they match the new type. A test should check that a period built by the source holds the source's default instance in that slot.